In the eye app's HTML report table, the heading row and the value rows do not have the same number of cells. The headings therefore do not sit over the columns they name, which makes the report hard to read. Every heading should stand directly over its value column.

The report is a Swing component that renders HTML. The existing test in EyeAppTest already checks that the growth row is drawn on its background colour by counting pixels. That check says nothing about alignment. When the heading row has a different cell count from the value rows, the HTML table shifts the labels sideways. Nothing catches this today. The fix probably belongs in the code that builds the report HTML, for example a missing or extra leading cell in the header or in the data rows. That code still needs a look to see which side is off.

A screenshot or pixel comparison would be fragile for this. Instead, the test can take the View that BasicHTML stores under its propertyKey client property, get its Document, and walk it with an ElementIterator. For each "tr" element it records the child count, then asserts that the first row (the headings) has as many cells as the second row (the first value row). This assumes the report has at least two rows.